When a user takes a photo with the camera on the main screen, the full-size capture is used as-is, so very large image files get handed on. Camera photos should be scaled down before use, as already happens on the order details screen.

Right now, in onActivityResult, the camera branch (request code 10001) simply sets url to mFilePath. That means the raw camera output is used at full resolution. Picker results come back through the "selectItems" extra and are a separate path. I can leave that path alone. UserOrderDetailsActivity already has a static getimage helper that returns a shrunk Bitmap from a file path. Reusing it is better than writing a second scaling routine here. After decoding, I write the bitmap back over mFilePath, so url still points to the same path and nothing downstream needs to change.

The write uses try-with-resources so the stream always gets closed. An IOException is logged with LogUtils and not rethrown. Two points need care. First, PNG ignores the quality argument of 50, so the file shrinks only because of scaling. Second, getimage could return null, for example if the capture was cancelled. I should check how getimage handles that case, because calling compress on null would crash. A test should confirm that a captured photo ends up with smaller dimensions at the same path.